This file imports Action, ScreenContent and TrackedValue from packages (callbacks, recompose) where those types probably no longer live. It should instead point at their actual locations, matching what other files across the project use, so that everything compiles and resolves consistently.

DialogContentLambda stores primaryAction and secondaryAction as Action. It also imports ScreenContent and TrackedValue. Right now these come from callbacks.Action, callbacks.ScreenContent and recompose.TrackedValue. Other files reference the same names through different packages, such as functions.Action, lambdas.ScreenContent and ok0.Action. That spread suggests the old locations are stale or duplicated. The project is settling on single homes for them. Action is really the no-arg Kotlin function type, ScreenContent lives in app.screen, and TrackedValue is recompose.logging.ValueHistory.

I'd rather not rename every use in the class body, so I alias the imports. Action becomes kotlin.jvm.functions.Function0 as Action, and TrackedValue becomes ValueHistory as TrackedValue. Field types and the rest of the file then stay untouched. The same edit has to land in every sibling file still using the old packages. Any file that imports both Function0 and the alias needs a look for clashes. A build that resolves all these imports is the real check.